The tests for the Sources, Settings and About screens compile with warnings. They have unused imports and unused destructured values, such as the app in the Sources and About tests, and one fully qualified Robolectric call. More importantly, the Settings test opens the factory-reset dialog and cancels it, but never checks what cancelling does to the app's state. Only the confirm path is really checked. I want these tests tidy and warning-free. I also want them to prove that declining the factory reset leaves the selected lighting pattern as it was, so a reset can't happen by accident.

In the Settings test, the reset control is clicked and the dialog's negative button is pressed. Then the reset is clicked again and the positive button is pressed. After that the test asserts that exactly one message went to the speaker. That indirectly shows that cancelling sent nothing over the link. It says nothing about the local store, though. If the cancel handler cleared or rewrote `selectedPatternIndex` without sending anything, the test would still pass. So right after the negative click I check that `app.store.selectedPatternIndex` is still 4. That is probably the value the earlier part of the test leaves in the store, so I need to confirm it before relying on it. Because this check comes before the confirmed reset, it pins the cancel path on its own, separate from whatever the positive path does.

The rest is cleanup the compiler already points at. `Uri`, `Observer`, `assertNotEquals` and `Dialog` are imported but never used. `DialogInterface` and `AlertDialog` are used, so I move them into sorted order rather than drop them. The Sources test destructures `app` from `Phone.start()` without using it, so it becomes `_`. The About test needs neither value, so it just calls `Phone.start()` for its side effects. The privacy-policy check uses the full `org.robolectric.Shadows.shadowOf` path. Importing `shadowOf` matches how the connection and start tests use it.

Nothing in production code needs to change for this. The new assertion must hold against the current cancel handler, and if it fails, that is a real bug to look at rather than a reason to weaken the test. The other test files gaining tests at the same time follow the same style: `Phone.start` or `Phone.ready`, then `shadowOf` for started intents. Keeping the imports consistent keeps the suite uniform.